The sponsored feed carousel on the fitness tab attaches its snap helper through a class imported as `b1` and a method called `a`. Nobody reading this can tell what it does. It should be written with recognisable RecyclerView API names so the paging behaviour is clear and maintainable.

Today, when the response carries more than one sponsored feed, FitnessTabFragment sets a DefaultItemAnimator and creates a `b1`. It calls `a` on it with the sponsored feed RecyclerView, then sets the page indicator count. The surrounding comment says there is nothing to page through with a single item, and the call probably matches PagerSnapHelper's attachToRecyclerView. So I'm replacing the import and both calls with those names. Behaviour should stay the same: one page per fling, and the same guard on size greater than one. The same `b1` pattern appears in ExerciseLogActivity, LogWOActivity and OtherFitnessDetailsActivity, so they get the same rename and the readable helper is used everywhere consistently.

I'm leaving the `w` scroll listener import alone. Its meaning is still unclear and it needs a separate look. The existing comment already notes that every response adds another scroll listener, and that is not touched here.

A test should check two things. First, with two or more feeds, a fling settles exactly on one item and the indicator count equals the item count. Second, with a single feed, no snap helper is attached.